The track-info helper classes for the podcast screens name their constructor and callback parameters things like paramPodcast37384, paramAudioItem and paramTrackInfo. These names say nothing about what the values are, and the code is harder to read and review because of it. The parameters should have plain names that match the fields they fill, with no change in behaviour.

In Podcast37384TrackInfoCallback the constructor takes paramPodcast37384 and paramAudioItem and stores them in the podcast and audioItem fields. onTrackInfo takes paramTrackInfo. It removes dialog 3, hides the progress indicator and sets the title from the audio item. It then either copies artist, album and year from the info or blanks them when the info is null. The logic is fine. Only the names are poor. I will rename the constructor parameters to podcast and audioItem, the same as the fields, and assign them through this. I will rename the callback argument to info. I could have picked shorter or different names, but matching the fields keeps the assignments obvious. Every reference inside the non-null branch has to change with the rename.

The same naming appears in the sibling callbacks, runnables and stream load listeners for the other podcast classes. I will rename those too, so each one follows its own field names (activity/item, podcast/item). Some of them assign to the fields without this, so they need this. once a parameter shadows its field. Without it, a self-assignment would leave the final fields unassigned, and the class would not compile. That is the edge case to check. Since no behaviour should change, the test is that the fields still hold the passed values. A non-null info still fills artist, album and year, and a null info still blanks them.